The "appBackgrounded" analytics event, sent each time the pending count emits, reads its "referrer" from the analytics queue. The queue is cleared before the event is built, so the referrer is lost. The event should carry the referrer, and the queue should be cleared only afterwards.

In SellerAnalyticsModule, the collector on CounterSource.pendingCount() first calls AnalyticsQueue.start(), then builds the AsyncEvent "appBackgrounded", sets bit 2 in its flags and hands it to AnalyticsTracker.track(). The existing comment says start() clears the queue and that the "referrer" read while building the event comes from the already-cleared queue. That ordering is the bug: the referrer read that goes into the event sees an empty queue, so the event carries no useful referrer. I move the start() call to after track(), so the event is built from the queue's current contents and the reset happens only once the event has been handed off. The safe-call on getApi stays as it is, so a missing queue is still a no-op.

I also replace the old comment with one that states the intended order. Nothing else in this block changes: the event name, the flag bit and the tracker call stay the same. A test should emit a pending count while the queue holds a referrer. It should assert that the tracked "appBackgrounded" event contains that referrer, and that the queue is cleared after the emission.